When a user adds a bank card on the create-user-pay screen, the progress dialog can stay on screen forever. This happens when the first request fails or returns a non-200 code, and when the follow-up request succeeds. Nothing tells the user that something went wrong. The dialog should always close, and non-200 results should show a failure message ("失败").

Two requests are chained here. The first request's onCodeSuccess calls yanzhengmether() only when getThirdBankbean.code == 200. For any other code it does nothing, and that callback has no onError override. So a bad code or a network failure on the first step leaves the progress dialog up, with no feedback. The second request hides the dialog only in onError. Its comment says success relies on other callbacks, but in the success path I can't point to any callback that actually hides the dialog. Its non-200 branch is also silent.

The fix is to close the dialog in every place where the flow ends, rather than hoping some other callback does it. In the first request I add an else branch to onCodeSuccess that calls hideDyDialog() and toasts "失败". I also add an onError override that calls super.onError and then hideDyDialog(). In the second request I call hideDyDialog() at the top of onCodeSuccess, because both branches end the flow there, and I add an else that toasts "失败". Its onError keeps hiding the dialog, and I update its comment. A test should check that the dialog is dismissed for non-200 codes and for errors on both requests, that the failure toast appears for non-200 codes, and that the 200 path still chains into the second request and behaves as before.